The timeline feed shows stale content as you scroll. A post that has no author avatar, no location or no text shows the avatar, location or text of whatever post used that row before. A text post can keep an image from an earlier photo post. Event cards put the event's location in the wrong field. Photo pagers pick up page listeners from older posts. Deleting a post can remove the wrong entry. A like that fails to reach the server still shows as liked. Each card should show only its own post's data, and the like state should match the server.

The adapter binds several view types: plain posts, events, photo albums, links, videos and image posts. Each bind method only writes to a view when the data is there. The avatar is loaded with Picasso only if `getPublisher_avatar()` is non-null and non-empty. The location is set, and its drawable attached, only if `getLocation()` is non-null. `postText.setAutoLinkText` is called only when `getPostText()` is non-null. The single-image branch loads `post_image` only when `getPostFileFull()` has a value. RecyclerView reuses holders, so every branch that is skipped leaves the previous post's avatar, location, text or picture on screen. That is the stale-content bug.

The fix is to give each of those conditionals an else branch that resets the view. For missing text I set it to an empty string. For a missing location I hide the view with `View.GONE`. This needs a look: the true branch probably sets it back to visible, since the lines around it suggest it does, but I can't see the first line of that block. For a missing avatar I use `Picasso.get().load("nourl")` into the image view. That is unclear as a URL, but it makes Picasso replace the pending request and fail, so the old bitmap doesn't stay. A proper placeholder would be cleaner, and this matches how the file already calls Picasso.

For `post_image` the load may have come from Picasso or Glide, so I cancel both and set the drawable to null. Resetting every field at the top of each bind would also work, but it would touch far more code than adding else branches. The event binder has a separate bug: it writes `data.getLocation()` into `myHolder.location`. It should write `getEvent_location()` into `location_event`, otherwise the post-location field on an event card is overwritten.

In the album binder, `dotsIndicator.setViewPager(photoPager)` runs on every bind and probably adds another page-change listener each time. Old listeners keep updating `pageCount` for the wrong album. I'll call `photoPager.clearOnPageChangeListeners()` just before attaching the indicator. I need to check that the page-count listener is added after that call, or it would be removed too.

Deleting a post removes `posts.remove(position)` using the position captured when the menu opened. If the list has changed by the time the response comes back, that is the wrong item. I'll match on `getPost_id()` against `postId` instead, iterating backwards so removals don't shift indices, and skipping null entries, since the list probably has nulls as loading placeholders. Iterating backwards also clears duplicates.

The like handlers update `is_like` and `post_like` optimistically, and the Volley error listeners only show a toast. I'll add a small helper that flips `is_like` and moves the count one step the other way, then calls `notifyDataSetChanged`, and call it from every like error listener. It assumes `post_like` parses as an integer. If it might be empty, that needs a guard. Tests should bind a post with data, then rebind the same holder with a post that has no avatar, location, text or image, and check that each view is cleared or hidden. They should also check that deleting by id removes the right item after the list shifts, and that a failed like request restores the original state and count.